Tests that click near the top right of a screen fail depending on run order. Toasts left up by earlier tests sit over those buttons and take the clicks. Every test that clicks there should be able to start without stray toasts, so results don't depend on test order.

Right now, ClipRecorderTest clears the toasts on its own. It reaches into NotificationOverlay's private static SHOWN list by reflection and empties it, because a toast from an earlier profile load would cover the Delete button. PacksTest has the same trouble with the Save button, and other tests probably will too. Copying that reflection into each test spreads a fragile field name around. So I'm moving it into one static helper on GameFixture that tests call before they click. Because the helper lives in test code, it needs no change to NotificationOverlay itself. I'll wrap a reflection failure in an IllegalStateException, so a rename of the field fails loudly rather than quietly leaving toasts up.

The list may be touched from more than one thread, so I'm doing the clear inside a synchronized block on the list itself. Whether the overlay locks on that same object still needs a look. ClipRecorderTest drops its inline block and its NotificationOverlay import and calls the helper instead. PacksTest calls it right after opening the CodeEditorScreen, which is before its typing and its Save click. MouseScrollMixinTest has a related leak, an active scroll handler left on after the test. That test now resets it in a finally block.